The Robolectric tests copy the same finger-drag helper into more than one test class, and the copies have already drifted apart. AudioActivityTest presses at the view's vertical middle. ExportTest presses at a fixed y of 5 and has its own inline press-and-release for the volume bar. Each test file should get one shared way to simulate a drag, so every gesture test behaves the same and new tests can use it too.

Right now AudioActivityTest has a private drag(View, fromX, toX). It builds DOWN, MOVE and UP MotionEvents 10 ms apart at half the view's height and dispatches them straight to the view. ExportTest holds a near-copy that uses y = 5 instead. Its volume test builds a DOWN/UP pair by hand at half height. Three variants of one gesture is the problem: a fix to one doesn't reach the others. The fixed y of 5 probably only works because the range bar happens to be tall enough.

TestMedia is already the shared helper class both tests use, so I'm putting a single public static drag there, written the way the AudioActivityTest version is. It takes y as half the height and sends DOWN, MOVE, UP. Both classes then drop their private copies and their SystemClock and MotionEvent imports. The volume tap becomes drag(volume, x, x). That adds a MOVE to the same x, which a SeekBar should ignore. The existing assertions pin the behaviour down: a progress of 80 and the 20%/80% labels, the 0:02/0:04 thumb times in ExportTest, and 0:01/0:03/0:02 in AudioActivityTest. For the export range bar, moving from y = 5 to mid-height still needs those assertions to pass.